The trip booking tests leave two flows unchecked. On the tour booking screen, opening the travel accident insurance note and dismissing it should leave the booking flow working. The holiday (vacation) order screen should add a combo's surcharge for any surcharge days inside the stay to each package's price. For combo 1, a stay of 2027-02-14 to 2027-02-18 includes the surcharged day 2027-02-16. Without tests, these pricing and dialog behaviours could regress unnoticed. I want tests that pin both down.

The tour booking helper `bookTour` goes from the home screen into the first journey and picks its first date. It then taps `tv_pay` and expects the "请选择出行人" toast before filling in one traveller and checking a sum of 1999. It never opens the insurance explanation. I want to tap `ll_insure` on the way, assert that `tv_title` reads "旅游意外险说明", and close it with `tv_dismiss` before paying. If the dismiss fails or leaves something on top, the later toast and sum assertions will catch it. Every test that books through `bookTour` gets this extra check.

For holidays, the existing tests reach payment through other paths. I'd rather open `VacationOrderActivity` directly with `app.open` and an Intent carrying `comboId` 1, `comboDay` 5, `journeyStartDate` 2027-02-14 and `journeyReturnDate` 2027-02-18. That isolates the surcharge calculation from the navigation. It also needs a new import of `VacationOrderActivity` alongside the existing `VactionOrderDetailActivity` one. The stay covers 2027-02-16, a surcharge day for combo 1, so `tv_add_price` should show "¥200" and `tv_sum` should show 3199. I take those values from the fixture data; they still need confirming against it.

The edge case worth pinning is that the surcharge applies per package, not once per order. So I tap `iv_jia` to add a second package and expect `tv_sum` to double to 6398. If the screen added the surcharge only once, the total would come out lower and the test would fail. The test doesn't cover stays with no surcharge day or boundary dates.